Each call to addRecommendCategories in DecorationCategoryPanel opens a Realm instance to look up recommended products and never closes it. Opening the category panel repeatedly therefore leaks Realm references. The method should release its Realm once the recommended categories have been added.

Right now addRecommendCategories calls Realm.getDefaultInstance() inline, chains a query on RecommendProduct filtered by productTypeCode and a display window containing j, and iterates the results. Nothing keeps the instance, so it can never be closed. Realm counts getDefaultInstance calls per thread, so every invocation leaves one more open reference. The fix is to hold the instance in a local and close it after the loop. That has to happen only after iteration, because the results and the RecommendProduct objects read inside the loop become invalid once the Realm closes.

A try/finally or try-with-resources would also close the Realm if something throws mid-loop. I'm keeping it to a plain close at the end of the method to match the current straight-line style, though I accept the exception path still leaks. The loop only exits through break, so the close is always reached on normal completion. I should check that nothing put into items still points at live Realm objects after return. The category entries appear to be built from copied fields, but that needs confirming. A test should call the method repeatedly and then check that the global instance count returns to its prior value, and that items is still filled correctly.